When publishing or deleting a circle notice fails and the server's response has no "msg" field, the user gets no failure toast at all. The same kind of thing can happen when loading notices returns ret=false without a "not_have" field. Failure messages should still appear when the server leaves these fields out. In that case the reason should be empty and the load should count as a failure.

In onPublishResult and in the delete handler, the failure branch builds the reason with result.getString("msg"). org.json's getString throws JSONException when the key is absent. The existing comment says that exception is only logged by the surrounding catch, so the "发布失败！" or "删除失败！" toast never shows. The notice-loading path has the same problem. When ret is false it calls result.getBoolean("not_have"), so a plain failure response without that key throws before either branch runs. The user then probably sees no "no notices" text and no error state either.

I'm switching these to optString and optBoolean, which return an empty string and false for missing keys. A missing msg then gives "原因:" with nothing after it. A missing not_have falls into the ordinary failure branch, which matches the meaning the comment describes. I'm keeping getBoolean("ret") strict, because a response without ret really is malformed, and the catch path is the right place for it. The publish comment needs to describe the new empty-reason behaviour. Tests should check that a failure response missing msg still shows the failure toast for both publish and delete, and that a load failure without not_have takes the ordinary failure path.